Tests decide that the app has finished talking to the stub server by waiting an arbitrary real or looper time, or by watching the loading dialog. This is slow and flaky. A request left running at a test's end can also reach the server after the next test's reset and pollute what that test sees. Tests should wait exactly until outstanding requests are done.

Right now the @After hook `closeLoading` only calls `DialogHelper.dismissLoading()`, so any request still in flight outlives the test. If its reply or its arrival lands after the next test resets the stub server, that test's `StubServer.received` lists are wrong. Inside tests, `settle(millis)` spins the main looper for a fixed wall-clock span. Other tests guess with `passTime(100)`, `waitFor(() -> true)`, or wait for the latest `ShadowDialog` to stop showing. Each of these is a timing guess.

I'll have `closeLoading` wait for requests before dismissing the loading dialog, so the dialog's window still exists when it is dismissed. I'll delete `settle` and move its callers, the `passTime(100)` guesses, the no-op `waitFor` and the dialog check to the request-aware wait. I also need to confirm that helper exists and counts every request path. Negative checks are the cases that matter most, such as asserting `/item/detail` was never asked for or that no activity started. Those now hold only after all pending work has truly drained, not after an arbitrary delay.